The background request runner still routes replies with an old set of request codes: SMS verify, card register, game login, partner steps and the like. These do not match the requests the cashier app actually makes, such as merchants, orders, recharges, bank accounts and pay passwords. The screens now expect those. A request for, say, a merchant list or a login captcha matches nothing, so no reply ever reaches the screen. The runner should parse and deliver each current request's reply, and keep its progress-dialog behaviour working against the reworked request object.

Today RequestTask builds a progress dialog in its constructor when the request asks for one and wires a CancelListener if the request is cancellable. In onPreExecute it shows the request's loading text, or "加载中..." when that text is null or empty. In the background, dispatchRequest walks a long if/else chain over request.requestType. It hands each code to a ResponseHandler method, and several codes share handleCommonRequest. If nothing matches, msg stays null.

The problem is that the codes in that chain belong to a different catalogue than the one the app now uses. The request codes now live in MessageCodes under cn.velrivik.pay.constant, as plain ints from 101 to 166 plus CANCEL/CANCELLED and COUNT_DOWN. Its doc says a request's code is also the what of its reply. CaptchaHandler, ForgetHandler and RechargeOrderHandler already switch on the new names: REGIST, VALIDATE_CODE, VALIDATE_SMPAY_CODE, SMS_VALIDATE_CODE_ALT, FIND_PWD, TO_OIL_CARD_CHARGE and QB_CHARGE. HttpRequest has also moved to cn.velrivik.pay.response. Its fields are now sync, versionAble, message and type instead of showProgress, cancelable, loadingMessage and requestType. Against those files this class stops compiling, and even where a code happened to line up, the parser behind it would be wrong.

So I rewrite dispatchRequest to map every current code to its reply builder on ResponseHandler. Examples are buildInitializationMessage for LOCATION_LISTS, buildMerchantsMessage for MERCHANTS, buildLoginCodeMessage for VALIDATE_CODE and buildRefuelingOrderMessage for TO_OIL_CARD_CHARGE. Several plain status replies share buildSettingsMessage: MODIFY_SMCARD_PWD, MERCH_CHECK, UNBOUND_RECHARGE, BANK_WITHDRAW, BANK_ACC_DEL, TRANSFER_FEE, DEL_SMCARD, DEL_BANK_ACC, ADD_BANK_ACC, CHANGE_PAY_PWD, FIND_PAY_PWD and CHANGE_PWD. MP_BALANCE_QUERY reuses buildSmCardBalanceMessage, and NO_PWD_PAY shares buildSysCheckMessage with SMS_VALIDATE_CODE_BOUND. I still need to check that every one of these builders exists on ResponseHandler with the expected signature. I keep the if/else chain rather than moving to a switch or a lookup table. A switch would work since the constants are compile-time ints, but keeping the existing shape keeps the change focused on the mapping itself. The comment above the chain moves to the new shared builders, and the null fallback stays.

In the constructor and onPreExecute I only swap field names. The dialog is created only when sync is set, and its cancelability and cancel listener follow versionAble. The name versionAble is unclear, so I'll check that it really means "cancellable" in HttpRequest before relying on it. The empty-or-null message fallback keeps the same default text. The comment noting that later code guards on sync or null has to follow the rename too.

Edge cases matter here. A code outside the chain still yields a null Message. The post-execute path, which I'm not touching, must keep tolerating that. The pairing between request code and parser has to match what each handler casts response.data to. RechargeOrderHandler casts TO_OIL_CARD_CHARGE to OilRechargeInfoVO and QB_CHARGE to ChargeProductListVO. The captcha path expects a QrCodeVO under VALIDATE_CODE, and FIND_PWD expects a FindKeyVO. Constants also aliases codes such as PAY_ORDER_RESULT to ORDER_APPLY, so those stay consistent as well. Any remaining screen that still references the old constant names needs updating too.

A test should drive dispatchRequest with each code and assert which builder runs, with particular care for the shared ones. An unknown code should return null. When sync is false, no dialog should be created or touched. When versionAble is false, cancelling should not be possible. An empty message should produce the default loading text.